CoroutineContextWrapper carries noise that makes it harder to read and maintain. Each override has a trailing comment naming the interface, and fold and get return values with casts the compiler does not need. The wrapper should read as plain, idiomatic Java and behave exactly as it does now.

CoroutineContextWrapper holds a context and forwards fold, minusKey, get and plus to it. Each @Override carries a comment such as "// kotlin.coroutines.CoroutineContext". That comment only repeats what the implements clause already says. In fold and get the delegated result is cast to R and E. Those casts are redundant, because CoroutineContext.fold already returns R and get(Key<E>) already returns E. They read as unchecked conversions that do not exist. I want to drop the comments and the casts and leave the bodies as direct delegation.

I am keeping the comment on plus, because it explains real behaviour: combining gives a plain context that does not carry the exception. Behaviour should not change, since the delegates return the same values either way. The same cleanup probably belongs in the sibling classes too. That means removing the override comments on EmptyContinuation and FlowBlock, and the unused Result.Companion local and import in CoroutineStarter. It also means giving FlowBlock's raw construction a diamond. This is a readability change, so the check is simply that the file compiles without unchecked warnings and existing tests still pass.